The world-turns tests have gaps. A colonist fleet that reaches its outpost is only checked in the live game. Nothing confirms that its mission, its colonist ship role and its place at the outpost come back the same after saving and reloading. Nothing covers a player who sails onto the land next to the port and goes ashore. Both paths need coverage so that regressions in saving or landing get caught.

The colonist-fleet test follows the fleet along its course. It checks the travel hours, checks that the fleet joins the outpost's forces, and checks that it is still there after advancing 48 hours. It stops there. A fleet that drifts or loses its mission when the game is reloaded would pass. So I extend the test: save with saveGameFile(false), assert that it returns true, and reload the campaign's JSON from the activity's files directory through CampaignLoader. Then I look up the fleet by id in the new campaign and check three things. Its mission is FleetType.COLONIST, its first group is still a Ship with ShipRole.COLONISTS, and its location id matches the outpost. I compare ids rather than instances because the reload builds new objects. While I'm in this test, the hour expectation written as course.sumOf { 150 } is really the course size times 150. Writing it as course.size * 150.0 reads plainly and gives the same number.

The second test covers going ashore. From a new game I pick the one neighbouring location within distance 1 that is neither sea nor settlement. I route the player fleet there with Pathfinder and tap sail, then check that the player really is on that land. Then I tap the port button. The test should pin down three things: navigation ends at landingFragment, the current group is located on that land, and that group is a shore party separate from the player fleet itself.